The live-playing screen sets up its slide-up panel through classes and methods with unreadable short names such as f_2, SlideUp.c_2.b_2, a(), b() and c(). Nobody can tell from them what the callbacks do or what each builder call configures. The same naming problem affects permission requests, the video player listeners and the swipe menus elsewhere in the app. I want this screen to use the slide-up library's public, descriptive API, with the panel behaving exactly as it does today.

Today the activity defines a local SlideCallback that implements two opaque nested interfaces, SlideUp.c_2.b_2 and SlideUp.c_2.a_2. Its a(int) method shows or hides slide_bg and, when the panel becomes visible, resets paging so the first page loads and replaces the list. Its b(float) method maps the slide percent to the background alpha. The panel is built with new f_2(sliderView) followed by c, f, d, g, e and a. From the arguments I can tell which is which: the callback, Gravity.END, true, SlideUp.State.HIDDEN, the rootView and a final build. Nothing tells a reader that without the argument types.

The fix is to code against the library's public names: SlideUp.Listener.Visibility and SlideUp.Listener.Slide with onVisibilityChanged and onSlide, and SlideUpBuilder with withListeners, withStartGravity, withLoggingEnabled, withStartState, withSlideFromOtherView and build. I map each call one to one from its argument: the boolean becomes logging, and the rootView becomes the slide-from-other-view target. The bodies of both callbacks stay exactly as they are, so visibility handling, paging reset and the 1 - percent/100 alpha do not change. I prefer this over wrapping the short names in a helper, because the real names already describe themselves and other files are moving to the same kind of API: AndPermission, JZVideoPlayer.FullScreenListener, and the yanzhenjie recyclerview classes.

I need to check that the library version on the classpath exposes these names, and that @Override still lines up so a wrong mapping fails to compile rather than silently registering nothing. A manual check should confirm the panel starts hidden and enters from the END side, that the background fades while sliding, and that opening it reloads the first page instead of appending.